The scroll listener that pauses image loading in a list calls Glide through unclear short names like c_2.b(context).h() and .e(). These do not match Glide's public API, which makes the code hard to read. Use Glide's documented API while keeping the pause and resume behaviour the same.

PauseOnScrollListener switches on scrollState. On SCROLL_STATE_IDLE it resumes Glide requests. On TOUCH_SCROLL it pauses them when pauseOnTouchScroll is set, and on FLING it pauses them when pauseOnFling is set. Any other state is only forwarded. The trouble is that every Glide call goes through com.bumptech.glide.c_2 with methods b, h and e. The names say nothing, and they only work if the build resolves those exact symbols. The GlideModule elsewhere is moving to Glide, GlideBuilder, RequestOptions and DiskCacheStrategy. That suggests c_2 stands for Glide, b(context) for with(context), h() for resumeRequests() and e() for pauseRequests().

I replace each call with Glide.with(context) and the matching public method. I keep the fully qualified form the file already uses and leave the switch and its flags untouched. That way only the API names change and the behaviour does not. Other call sites that still use c_2 probably need the same mapping, so they still need a look. A test should confirm that an idle state resumes requests, that touch scroll and fling pause only when their flag is true, and that no other call happens when a flag is false.